The hand-written view binding classes, such as ImOperateFileActivityBinding, look up their child views through the in-house helper unnamed.ViewFinder2.findViewByIdRecursive. The rest of the ecosystem uses the AndroidX ViewBinding runtime for this. The bindings should resolve views through that standard library instead, so they behave the same as generated bindings and no longer depend on the private finder.

Right now bind in this class fetches file_icon, file_name, operate_file and title_bar one by one with ViewFinder2.findViewByIdRecursive. It casts each result to its field type and breaks out of the missingId block on the first null. I want those four lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, and the import should change with them. The null checks and their order stay as they are, so only the first missing view is reported. The explicit casts stay too, so a view of the wrong type still fails with ClassCastException, as the comment says. I'm keeping the labeled-block structure rather than rewriting each lookup as its own exception path, so the diff stays mechanical. I'll apply the same swap to the sibling bindings in the im, scan and cet modules. Each of those modules needs the viewbinding artifact on its classpath, and I still need to check the build files. ViewFinder2 may become unused afterwards.

The edge case is depth. findChildViewById walks the root's subtree, and I expect it to find nested views just as the recursive finder did, but I should confirm that for title_bar and the others. A test should inflate the layout, bind it and check that all four fields are non-null. It should also remove one id and check that the reported missing id is the first absent view in order.